In LittleGameScene, three fields have names that do not match what they hold. `timer` holds a GameScene, `lastTime` holds the credit balance from prefs, and `audio` holds a UserSync. Readers of the card-game buttons and the spin-end handling get misled by these names. The fields should be renamed to match their contents, with behaviour unchanged.

LittleGameScene keeps a `GameScene timer` built with 0.0F, a `long lastTime` set from `prefs.getCredits()`, and a `UserSync audio` built with `SlotMachineActivity.gameTag`. The code that uses them reads wrongly. DiscardCardButton, DrawCardButton and SpinEndListener call `owner.audio.syncCoins(...)`, which looks like sound code but reports coins. They also switch to `owner.timer`, which is really the scene they return to. CardRedeemButton checks `owner.lastTime >= 2`, which is really a credit check. The comments repeat the confusion by talking about a "timer dialog".

I'll rename the fields to `gameScene`, `credits` and `userSync`, which match their types and initialisers. I'll keep their types, initialisers and package-level visibility, because the other classes reach them through `owner`. Every use in those four classes has to move to the new names, and the comments that mention the timer dialog or lastTime get reworded. This needs no new test. It is enough that the project compiles and that the redeem threshold, the syncCoins arguments and the `switchScene(..., 4)` calls stay exactly as they are. Other references to the old field names elsewhere in the project still need a search.